The single-selection SD card folder picker, used when choosing a backup or download directory, still asks the older storage manager about internal and external cards. The rest of the app now describes storage as primary and secondary through a shared device-storage helper. The picker should use that same source for which storages exist, their root paths and whether the device has two cards. That keeps its choices consistent with other screens: where "/" leads, whether the custom save path opens directly, and when a confirmation is shown. Behaviour should otherwise stay as it is.

SingleSelectionSdcardFileFragment keeps a DeviceStorageManager in mDeviceStorageManager and obtains it with DeviceStorageManager.getInstance(getContext()) while setting up the history stack. It asks that manager about storage in several places. When the requested path is "/" and external storage exists, it redirects to the external root if internal storage is unavailable. For downloads with custom save paths supported and no saved path yet, it redirects to the internal root instead. When the path equals the external root on a download, a non-empty saved path replaces it. The click handler ignores folders above the saved path unless the saved path is the external root itself. The item click compares against the external root before showing the confirmation. isDoubleSdcard requires four things: dual storage support, internal availability, external availability and external presence.

The need is consistency. The app's storage questions are answered by DeviceFileCache, which speaks of primary and secondary storage rather than internal and external. Keeping the old manager here means this picker could disagree with other screens about which card exists or what its root is. I switch the field's type and the getInstance call to DeviceFileCache and keep the field name, so the call sites stay recognisable.

The mapping is mostly one to one. hasExternalStorage becomes hasSecondaryStorage, isInternalStorageAvailable becomes hasPrimaryStorage, getExternalStoragePath becomes getSecondaryPath and getInternalStoragePath becomes getPrimaryPath. I could write a thin adapter that keeps the old method names, but that would hide the new vocabulary and add a layer to maintain. Renaming at each use is smaller and reads directly.

isDoubleSdcard is the awkward part. DeviceFileCache offers no separate checks for dual storage support or external availability, so each of those conditions ends up as hasSecondaryStorage. That leaves the same call three times beside hasPrimaryStorage. The comment above the method says a card that is present but unavailable counts as single storage. I need to look at what hasSecondaryStorage actually tests. If it checks only presence, the result can change for a mounted but unusable card, and that must be settled rather than left implicit. If it already folds in support, presence and availability, the repeated calls are redundant but harmless, and the comment still holds.

Other things stay as they are. The control flow, the TYPE_FROM_DOWNLOAD checks, the StorageEnvironment.isCustomSavePathSupported gate, the SavePathHelper lookups and the rule that disables ancestors of the saved path are untouched. The existing comparison of path against the secondary root keeps its current form. It now depends on what getSecondaryPath returns, so that return value needs a look. Other screens that still hold DeviceStorageManager probably need the same treatment, and that is worth searching for.

A test should pin down the redirects from "/". With no secondary storage, opening "/" stays at "/". With no primary storage, it opens the secondary root. With primary storage present, a download, custom save path support and no saved path, it opens the primary root. Opening the secondary root for a download with a saved path should open the saved path. With the saved path /s/a/b, clicking /s/a is ignored, while "/" and /s/a/b still respond. Finally, isDoubleSdcard should be true only when both storages are reported, and false when the secondary card is missing or reported unavailable.